The evaluation screen's view model misleads callers. `putEvaluation` is documented as evaluating several order ids in one request, but its list is really image file paths. `getLabelData` takes a "workPlace" that is really a star rating. Names and docs should say what the values actually are.

Today `EvaluationAddViewModel.getLabelData(int workPlace)` and `putEvaluation(EvaluationParam, List<String> orderId)` only forward their arguments to `EvaluationAddModel`. So the bug is in the contract they advertise, not in behaviour. The Javadoc says several order ids share one parameter set in a single request. But the list probably feeds an image upload that must finish before the evaluation is posted, the way `RequestReductionModel.putReductionInfo` uploads `filePathList` before it submits. I still need to confirm this in `EvaluationAddModel`. The label lookup is keyed by star type, not a workplace. A caller trusting the current names could pass order ids where paths belong.

I will rename the parameters to `starType` and `filePathList` and rewrite the comment to describe the upload-then-post order. I keep the signatures' types, so nothing breaks and callers need no edits. I still need to check the activity's call sites and the model's own parameter names for the same mislabelling. Behaviour does not change, so a test only needs to pin that both values reach the model unchanged.